In VtmAdapter and in the views and activities around it, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places need comments to explain them. The goal is for the code to use the named Android View visibility constants, so intent is clear at a glance and behavior stays exactly the same.

In VtmAdapter, the Glide RequestListener's onLoadFailed and onDrawableReady both call loadWaitBar.setVisibility(8) and logoView.setVisibility(0). The bind path calls loadWaitBar.setVisibility(0) and logoView.setVisibility(4) before loadLogo. That existing comment already has to say that INVISIBLE keeps the logo's layout space, which shows the numbers are not self-explanatory. 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE, so I will swap in those names. Each value maps one-to-one and the order of the calls stays put. That matters because the listener's changes must still land after the bind-time ones.

The same cleanup is going through other classes. I am replacing literal visibilities, Gravity values, a LinearLayoutManager orientation and a Snackbar length with their constants. Comments that only decoded a number can go. One thing to check: View must be imported in VtmAdapter, and it probably already is, given the listener code. There is no behavioral change to test. A simple check that the adapter still shows the spinner while loading, then the logo on success or failure, is enough.